The pause dialog setup in PauseScene copies the dialog width and height into throwaway locals wrapped in redundant parentheses before building the backing rectangle. The extra noise makes a simple setup harder to read. The rectangle should be built directly from the manager's values, with identical behaviour.

Right now PauseScene reads resourcesManager.dialogrectwidth and dialogrectheight into the float locals rectwidth and rectheight, each wrapped in parentheses that do nothing. It then passes those locals to the Rectangle constructor at origin 0,0 with vbom. The locals are probably not used again below, so they only add lines. I'll pass the two fields straight into the Rectangle constructor and drop the locals. Both values are already what the constructor takes, so the rectangle gets the same size. The black colour, 0.5 alpha and attaching to root stay as they are.

I should check the rest of the method for any later use of rectwidth or rectheight, for example in positioning children or buttons. If one turns up, I'll keep the local rather than read the field twice. The same kind of redundant-parenthesis cleanup is going into the market URI strings in MainMenuScene. No behaviour changes, so the only thing to confirm is that the pause dialog still renders at the same size.